The VPN connect test builds its own dashboard view model and interactor by hand. It wires up a preference store, repository, launch params and city list itself, and it forces a plain Application. Because of that it never exercises the real app: not the DI graph, not the main activity, and not the composed dashboard screen. A broken binding or a mismatch between the hand-built objects and the production ones would go unnoticed. The test should drive the real app with the dashboard on screen, and it should check that the UI reflects a connected state.

Today VpnConnectTest runs under Robolectric with @Config(application = Application::class). That means the app's own Application class and its DI component are never created. The test constructs a DashboardInteractor from an apiClient, a RepositoryImpl built from ConfigStore, TunnelCacheStore and UserPreferenceStoreImpl, a LaunchParams over a PreferenceStoreImpl, preferences() and a CityList. It then builds a DashboardScreenViewModel directly with a ScreenSupport(2). Every one of those objects is a copy of what the DI graph is supposed to produce. If the graph binds something differently, such as a different store behind ServiceContext or a different interactor for the dashboard, the test keeps passing against objects the app never uses. Nothing about the screen is checked either.

What I want is to launch MainActivity through Robolectric.buildActivity(...).setup() and let the real App and its generated component build everything. I take the view model with the project's viewModelOf helper. I need the interactor too, because connect() and the later assertions use it. The view model keeps it in a private field named vpnManager, so I read it reflectively. That is a bit brittle. The alternative is to ask the component for a DashboardInteractor provider, but that could hand back a different instance from the one the view model holds, depending on scoping. The field guarantees it is the same object the screen drives.

The check on the stored server name used to read store.dataStore from the test's own PreferenceStoreImpl. With that store gone, I go through the app: cast generatedComponent() to AppComponentImpl, take userPreferenceStoreProvider.get(), and treat the result as a ServiceContext to read dataStore. This assumes the user preference store binding is the ServiceContext that ServerWriteCoroutine writes into. I should confirm that in the component, because if it points at a different store the SERVER_NAME assertion reads the wrong place.

Ordering matters. The activity has to start after enrolledDevice() has cleared the MMKV stores and saved the token. In the connect test it also has to start after the SelectedCity is written, because the dashboard's refresh reads the stored city when the screen comes up and connects on its own. So I don't create the activity in the field initialiser or in @Before. Each test calls a start() helper at the right point. noRunningMessageTimesOut needs the interactor too, so it calls start() first. The remaining tests in the class probably need the same call if they touch vm or interactor, and I still need to check them. Removing the @Config override also means App's onCreate runs for every test, so its startup side effects must work under Robolectric, which is worth watching.

The imports shift with this. Application, Config, LaunchParams, CityList, PreferenceStoreImpl, RepositoryImpl, ScreenSupport, ConfigStore, TunnelCacheStore and UserPreferenceStoreImpl go away. AppComponentImpl, App, MainActivity, viewModelOf and ServiceContext come in.

The connect test should still pin down that V2RayVpnService starts and that the state reaches ConnectionState.Connected. It should also assert that activity.content.compose() contains the dashboard_disconnect_from_vpn string, which proves the rendered screen reflects the connection. The config id assertions and the SERVER_NAME check stay, the latter now read through the app's store. The timeout test keeps its timing assertion, only now it runs against the DI-built interactor.